The zone management north service, along with the zone policy management service, is full of explicit casts that add nothing. They cast results from zonePolicyService.query, zoneService.query, filterService.create, ServiceContext.getService, list get calls and policy item map lookups to types those calls already return. The casts clutter the code, draw redundant-cast warnings, and hide where a cast actually matters. The goal is to drop these redundant casts with no change in behaviour.

In ZoneMgrNorthSericeImpl, getDivertMode casts zonePolicyService.query(zoneId) to ZonePolicyApplyForm, and getDnsName casts zoneService.query(serviceId) to ZoneServiceForm. The zone lookup casts context.getService("zoneService", IZoneService.class) to IZoneService. The deploy path casts filterService.create(filterForm) to Long and casts zoneDeviceDeployStatusFormList.get(i) to ZoneDeviceDeployStatusForm before calling getErrorMsgKey. Each of these is only redundant if the method or collection already declares that type. For example, getService would need to be generic in its Class argument, and the list would need to be typed. That is probably the case, but I still need to check every signature. If any one returns Object or a raw type, removing its cast breaks compilation instead of changing behaviour.

The straightforward approach is to delete each cast and leave every expression as it is. I do not want to rework the surrounding logic at the same time. The deploy-state loop only checks the first device whose state is false, and it parses the error key with replaceAll and Integer parsing. Both should stay untouched so this remains a pure cleanup. The same kind of cleanup belongs in ZonePolicyMgrServiceImpl. There, the getService calls for policyApplyServiceSimple, zoneServiceService.query, and Constant.getPolicyItemMap().get carry similar casts, along with an int cast on an expression that is already an int.

Since only compile-time casts go away, the compiled behaviour should stay the same, with no new null handling and no change in exception paths. A clean compile with no unchecked warnings is the main proof. Any existing tests on getDivertMode, getDnsName and the filter deploy return code should still pass unchanged.